The police call screen misbehaves in several ways. It asks for the camera again on every location fix that arrives while the permission dialog is still open. The small preview renderer is never freed when the screen closes. Audio-only calls still switch video on. The swapped view mirrors the wrong picture. Calls should ask for the camera once, release everything on exit, and respect the chosen mode.

In the location handler, every good fix calls requestCameraPermission. The call sits after the if/else, so it runs in both branches. The method only checks cameraReady, and that flag is set after the grant, not when the request starts. So fixes that arrive while the dialog is up each add another request. I could add a "request pending" flag, but the handler already has a natural first-fix point: the else branch that stores lastLocation. I'll move the call there, so it is asked once. A refusal closes the screen, so nothing needs to retry the request. The order stays the same: location permission, then a first fix, then the camera grant, then connecting. I'll update the javadoc to match.

In onDestroy, only svCallFull is released, yet initCall hands svCallMini to the session too. I'll release both, still after callSession.disconnect(). That order matters more now because disconnect is also meant to release the EGL context. Alongside this, CallClient needs to record callType so audio calls keep video off, and the swapped, unflipped branch has to mirror the remote view. A test should wait for ICE to connect, then check that renderVideo is true for a video call and false for an audio one, and that the mode the desk receives is correct.